The shared click dispatcher still points at the old announcement search layout and the old new-clients chat adapter. The search field now lives in the announcement list screen's own layout, and the list of clients without a chat is now served by an adapter in the chat module. So the dispatcher no longer matches the views and adapters it is handed. Tapping outside the announcement search should still clear its focus and hide the keyboard. Tapping a client row should still report that client. Tapping an attachment file should still reach its listener.

`MultiActionClickListener` switches on `action`. For case 0 it casts `first` to `SearchLayoutBinding`, clears focus on `searchField` and calls `hideKeyboard()` on the `AnnouncementFragment`. For case 1 it casts to `NewClientsChatsAdapter` and its view holder, reads `holder.chats`, and invokes `adapter.onItemClick` only when the chats are non-null. For case 2 it reads `adapter.fileListener` directly. The announcement search field is now `inputSearch` in `FragmentAnnouncementListBinding`, and the new-clients list comes from the Kotlin `AdapterClientsChats`. Those casts and field names no longer fit, so the references have to move to the current types.

`AdapterClientsChats` is Kotlin. Its `onItemClick` is a plain `val`, so from Java I reach it through `getOnItemClick()`. `chats` is marked `@JvmField`, so `holder.chats` stays a direct field read. The holder class is still named `NewClientsChatsViewHolder`, now nested in the new adapter. For `AttachmentFileAdapter` I switch to `getFileListener()` because the listener is probably a Kotlin property now. I still need to confirm that getter exists. I keep the null check on `chats`, so a tap on an unbound row does nothing, which matches the adapter's own "null until bound" contract. The new adapter also installs its own root click listener in `init`. If this dispatcher is attached to the same view, the dispatcher and the adapter's own listener could both report the tap or replace each other, so that wiring needs a look. `ViewClickHandler` gets the matching rename to `inputSearch` and the other new type names in the same pass.

A test should check three things. Case 0 clears focus on `inputSearch` and hides the keyboard. Case 1 with null `chats` never calls the callback, and with a bound client calls it exactly once with that client. Case 2 with a null listener does nothing and otherwise reports the holder's adapter position.